Across the DAO implementations, each SharedSQLiteStatement's createQuery assigns its SQL to a temporary _query variable and then returns it. The variable adds nothing and clutters code that people read closely to see which columns a statement matches and in what order it binds. I want each createQuery to return its SQL string directly, with identical SQL text and unchanged behaviour.

In this class the four prepared statements (delete by user, remote and start_frame, delete by user and remote, migrate, and remove by user id) each build their SQL in a final local called _query and return it on the next line. Nothing else touches that local. It is pure noise, and the same pattern repeats in the outline, outline sentence, summary, user and record DAOs. I am fixing all of them together so the style stays uniform instead of leaving some classes behind. The fix is simply returning the literal. I am not moving the strings to shared constants, because each statement's SQL belongs next to any comment that explains it.

The one thing to be careful about is that every SQL string stays exactly as it is, character for character, including odd spacing and the trailing space in "DELETE FROM OfflineAsrData where user_id = ? ". The comments also stay put, especially the one warning that migrate binds toUserId at slot 1 and fromUserId at slot 2. The existing DAO tests should pass unchanged. If any test is added, it should compare the text each createQuery returns, not the behaviour of the statements.